The customer-by-id fetcher no longer matches the APIs the rest of the project exposes, so it does not build. The calls it makes into the customer application service, the session/company context, the date helpers and the customer helper functions use names and shapes that no longer exist. I want the fetcher brought in line with the current APIs while keeping what it does: look up the CRM customer, gather accounts, loyalty, prescription and purchase history in parallel, and merge them into the returned customer. Customer lookup by id depends on this working.

Today the fetcher gets the customer through `getCRMCustomerByIdAsync`. It then starts three async jobs before the null check: `customerAccounts`, `fetchLoyalty` (which also takes the id) and `fetchPrescription`. Each one is handed the possibly null customer along with the coroutine scope. After the null check, a fourth job builds a `PurchaseHistoryQuery`. To build it, the job reads the company from `SessionContext.getCompany()` and the location from `SessionContext.getCurrent().getLocation()`. It parses the birth date with `DateFormats.getBirthDateFormat()` and wraps `DateConversions.toLocalDate` in a `LocalDate` constructor. It also uses `customerType` and `location` as extension properties. At the end, `applyCustomerPurchaseHistory` is called as an extension on the copied customer. None of these entry points exist under these names any more, and that is why the file is broken.

I want the body of the method to stay as close to its current form as possible. So I will import `unnamed.DateUtils` as `DateFormats` and `unnamed.AppContext` as `SessionContext`. That keeps the local names, and only the member calls change. The company now comes through `getCompanyHolder().getCompany()` and the location through `getInstance().getCurrentLocation()`. Parse errors are logged through `LOG`. The birth date format is now `getMediumDateFormat()`. I still need to check that this format reads the birth date strings the CRM returns. If it does not, every lookup will quietly send a null date. `DateConversions.toLocalDate` probably returns a `java.time.LocalDate`, so `toKotlinLocalDate()` is the right bridge, in place of the constructor. The customer type and location helpers are now plain functions, `getCustomerType(customer)` and `getLocation(customer)`. `applyCustomerPurchaseHistory` becomes a call that takes the customer and the history.

The three early service jobs need more care. The current service methods take a non-null customer and no scope. Loyalty no longer takes the id. I will guard each call with `customer?.let`, so a missing customer gives null in each deferred and makes no service call at all. This keeps the jobs starting before the null check, as they do now, but a null customer is no longer passed on to the service. `getCustomerAccountData` returns a list whose elements can be null. I will drop the nulls with `filterNotNull()` and wrap what is left in `CustomerAccountData`. I could have moved these jobs below the null check, but that would change when they start. Keeping them in place keeps the concurrency as it is.

Some behaviour has to stay the same. The location lookup still throws through `!!` when there is no current location, and that failure comes back out at the await. An unparseable birth date is logged and turns into a null date; it does not make the lookup fail. When a deferred result is null, the merge falls back to the values already on the CRM record for accounts, loyalty data and prescription data. The null check still returns null when there is no customer.

One thing I cannot confirm from here: whether the loyalty lookup keyed on the customer alone gives the same result as the old call that also took the id. I will need to look at the service to be sure.

A test should check several things. A missing customer returns null and no account, loyalty or prescription service calls are made. An account list with null entries produces `CustomerAccountData` holding only the non-null entries. A bad birth date is logged, and the query still goes out with a null date. Null lookup results keep the CRM values. The purchase history is applied to the merged customer.